The "item added" confirmation in the shop crashes with a NullPointerException whenever a product is actually loaded, because neither its total nor its icon can be bound. It should instead show the product's picture and the correct total for the quantity just added to the cart.

Right now, in ShopItemAddedBinding's executeBindings, the branches for dirty flags 0x20 and 0x80 both do `throw null` as soon as `product` is non-null. The only case that renders is the empty one, where formattedTotal is built from a hard-coded 0.0F. So any real added item crashes the screen. What I need is to compute the values from the cart entry. The total is `getProduct().getSalePrice()` times `getQuantity()`, which I believe matches how the cart sums line items, though I still need to check that. It goes through the existing `shop_item_details_added_product_total` string. The icon is the first entry of `getImages()`.

For edge cases, the entry can be null, or its inner product can be null, and then the total stays 0. An empty image list should leave iconUrl unset rather than throw on `get(0)`. Tests should check the total for a quantity greater than 1, the zero total with no product, and that an empty image list doesn't crash.